The zone setup screen crashes or fails to build because it ties its shared ZoneSetupViewModel to the hyd_zones_graph navigation id, which no longer matches the navigation setup. It should open reliably, with the view model still living beyond the fragment's view.

Right now ZoneSetupFragment gets its ZoneSetupViewModel through navGraphViewModels(R.id.hyd_zones_graph). navGraphViewModels looks up the back-stack entry for that id. If no entry with that id is on the stack, the lookup throws when the view model is first used, so the screen can't start. The other hyd screens point at graph ids that are being dropped in favour of destination ids like hydFragment, so I'm moving this one to the same pattern. I'm scoping it to the zoneSetupFragment destination and using the fully qualified com.brasaren.smartwater.hyd.R, which is probably where that id is defined.

One catch is that the instance now lives only as long as the zoneSetupFragment entry. Any screen that wants to share it has to ask for that same id while zone setup is still on the back stack. Those other callers still need checking. I'll also update the KDoc to match. A test should open zone setup without a crash, then move to a child screen and confirm it gets the same ZoneSetupViewModel instance.